The client-properties interface and its implementations use names that do not match what they return. getCityText hands back the first-name field, getAddressText the middle name, and getZipCodeText the last name. getDocumentsComposite returns company details, getTabFolder returns a CustomerEditComposite, and getDeleteButton returns the button of the manager selector. Field names in the new-client form (addressSection, otherSection) are just as misleading. Anyone wiring up validators or reading the code is led to the wrong widget. The names should describe what each one actually holds, with no change in behaviour.

Right now NewClientComposite keeps a PersonDetailsComposite in a field called addressSection and a CompanyDetailsComposite in one called otherSection. Its overrides of ClientPropertiesComposite are worse. getCityText returns the first-name Text from the person section, getAddressText returns the middle name, and getZipCodeText returns the last name. getDocumentsComposite returns the company section, getTabFolder returns null because there is no tab folder on this form, and getDeleteButton returns managerCombo.getButton(). Validators in AbstractClientEditView already read getZipCodeText as the last name and getCityText as the first name. So the code works, but it reads like a puzzle.

The cause is the interface itself. ClientPropertiesComposite declares these address-flavoured names, and every implementer inherits them. Renaming only the private fields in one class would leave the confusing public surface in place. I plan to rename at the interface and carry the renames through every implementer and caller in one step.

The new names follow what each method returns. getFirstNameText, getMiddleNameText and getLastNameText match the PersonDetailsComposite accessors they delegate to. getCompanyDetailsComposite matches its return type, and so does getCustomerEditComposite. getEmployeeSelectorButton fits because the button belongs to the combo that getEmployeeSelector already exposes. In NewClientComposite the fields become personSection and companySection, and the @see Javadoc tags must point at the new interface method names. I considered adding the new methods and deprecating the old ones, which the interface would allow. I don't want to, because every implementer is internal and would have to carry two sets of null-returning stubs.

Several other files have to change with it. ClientSewingEditComposite and ClientSewingEditComposite2 implement the interface and mostly return null. ClientSewingEditComposite2 has a comment that names getDeleteButton as the end of its run of null getters, so that comment needs updating. ClientSewingEditComposite2's getTabFolder returns clientInfoComposite and keeps doing so under the new name. CustomerEditComposite2 is also an implementer. While I'm in it I'll tidy its misnamed fields (clientPanel, contactPanel, clientTypeCombo, balancePanel, managerComposite) and the capitalised local GridData1. AbstractClientEditView's validator setup must call the new getters. Anything else that calls getDeleteButton, getDocumentsComposite or getTabFolder still needs a search across the project, since the compiler will only catch Java callers.

The edge cases are mostly about keeping null behaviour identical. NewClientComposite's getCustomerEditComposite must still return null, and its comment that callers must accept null stays. The null-returning implementers must keep returning null so the validator guards in AbstractClientEditView still skip them. In NewClientComposite the person and company sections still share identical FormData attachments below showAsText and overlap. That is a separate concern, the comment about it only needs the new field names, and I'm not changing the layout here.

For tests, I want to pin the mapping rather than the names. On a NewClientComposite built on the UI thread, getFirstNameText, getMiddleNameText and getLastNameText should be the same instances as the matching texts from getPersonalNameComposite. getCompanyDetailsComposite should be non-null, getCustomerEditComposite should be null, and getEmployeeSelectorButton should equal getEmployeeSelector().getButton(). For the two ClientSewingEditComposite variants, a test should confirm that the null-returning getters stay null so the validators are not attached.